Every place that opens an alarm's settings passes a bare 0 as the third argument to the AlarmSettings constructor. This happens in the activities, the services, the row adapter, the alert manager and the tests. That 0 is the shared-preferences access mode, but a reader cannot tell that from the call site without looking up the constructor. The 0 sits next to the alarm id, which is also a small integer, so the two are easy to confuse. The calls should state the intended mode by name. Behaviour must not change.

Today the code builds an AlarmSettings from a context, an alarm id and a mode, and every caller writes the mode as the literal 0. In RingTest alone that happens in setOn, in the assertions that check getAlarmOn after the picture screen is shown, in the Twitter test, and in the alert test that builds settings for alarm 1. The production callers do the same, among them AlertAlarmManager, AlarmRowAdapter, SetResouceService, EditActivity and PictureActivity. Lines such as new AlarmSettings(app, 0, 0) read badly. You cannot tell which 0 is the alarm id and which is the mode. The third argument is probably passed on to getSharedPreferences, but that still needs a look in AlarmSettings.

The fix I want is to replace the literal with Context.MODE_PRIVATE at every call site. On Android that constant's value is 0, so behaviour and stored data stay the same. Only the meaning becomes visible. I could instead drop the parameter and hard-code the mode inside AlarmSettings, or add a two-argument constructor. Both would touch the class's API, and tests elsewhere may rely on the three-argument form. I would rather name the value where it is used and keep the signature as it is. A project-specific constant would also work, but it would only rename a platform constant that every Android reader already knows.

In this test file, Context has to be imported next to the existing Intent and Application imports. The same import goes into the other files that did not have it, such as SetResouceService, GallaryActivity, DisplaySetListActivity, DisplayModeDLGActivity, PictureActivity and EditActivity. The alarm id argument must stay untouched. In RingTest that id is 0 in most calls and 1 in the alert test, so I replace only the third argument, never the second. The raw getSharedPreferences("save_token_info", 0) call in the Twitter test belongs to a different store and is not an AlarmSettings construction, so I leave it as it is. I also search the rest of the project for any remaining three-argument call that still passes 0.

No test needs new assertions, because the value is the same. The existing RingTest cases pin the outcome well enough. The alarm still turns off after the picture screen, it stays on when there is a snooze, the Twitter flag persists, and the alert keeps its voice, volume and melody settings. AlarmListTest does the same for the list and the edit screens. If they all pass unchanged, the settings are still being read from and written to the same preferences.